The remote full-screen ad service keeps its current ad in a field whose type does not match the object a completed load actually delivers. Because of that, the activity lifecycle callbacks (attach, detach, reset), the extras query and the "is a session active" check read the wrong members, so the transaction dispatcher cannot use this service consistently. Lifecycle events should reach the loaded ad's tracker. Extras should come from that ad's bundle dispatcher. A session should count as active while the ad has loaded but has not been shown yet. This matters so the dispatcher can drive one coherent service.

Today `RemoteAdService.session` is typed as `Tracker`. The three lifecycle entry points unwrap the `IObjectWrapper` into a `Context` and call `setContext`, `clearContext` or `resetContext` on `session.controller`. `getExtras` copies `pendingBundle` out of `session.dispatcher` under that dispatcher's lock. `isSessionActive` reads `session.state.active`. The transaction dispatcher is moving to cast to `RemoteAdService`, clear `service.session` before calling `loader.loadAd`, and gate repeated loads on `isSessionActive()`. The object stored in `session` is probably the full-screen ad component handed back through the load callback, not a bare tracker. The cleanest fix is to type the field as `FullScreenAdComponent` and reach each piece through it. I prefer that to keeping a `Tracker` field and pulling pieces out at assignment time, because extras and the shown flag live on the component, not on the tracker.

With that type, attach, detach and reset forward the context to `session.tracker`: `addInitTask`, `addSyncTask` and `addLoadTask` respectively. `getExtras` synchronizes on `session.bundleDispatcher` and copies its `pendingBundle`. `isSessionActive` returns true only when a session exists and `session.shown` is still false. A null session still yields an empty `Bundle` and `false`. A null wrapper still passes a null context, and the main-thread checks stay as they are.

Other files need a look. That means wherever `session` gets assigned, probably the callback path, and anything else that reads `session.controller` or `session.state`. A test should pin down the following. With no session, extras are empty and the service reports inactive. After a load, the service reports active until the ad is shown, then inactive. Each lifecycle call reaches the matching tracker task with the unwrapped context. A null wrapper does not throw.